When the quiz web view screen is recreated, for example on rotation or after the system kills it in the background, the pending quiz time is lost and starts from zero. The remaining or elapsed time should carry over so the quiz timing stays correct.

The activity tracks a `pendingTime` value that presumably feeds the quiz countdown. When Android destroys and rebuilds the activity, onCreate runs again and the field falls back to its initial value, because nothing persists it. So the timer effectively resets on every configuration change or process restore. I want to write `pendingTime` into the instance state Bundle in onSaveInstanceState and read it back at the very start of onCreate, right after `super.onCreate`, before the layout and any timer setup use it. Using a Bundle rather than a ViewModel or SharedPreferences fits how the activity is already built and also survives process death.

On a fresh launch `savedInstanceState` is null, so I default to 0 there, and also when the key is absent. I should check that the later timer code reads `pendingTime` instead of overwriting it unconditionally. A test should rotate mid-quiz and assert that the value is the same after recreation.